BaseViewModelRequestTest starts from whatever earlier tests in the same JVM left behind: stored MMKV values, HomeDataCache contents, old event-bus observers, FileProvider roots, and an uncaught-exception handler that can end the run. Each test should start as a fresh process would, so results don't depend on test order.

Today startApp only checks that the Robolectric application is the CustomerApp registered as BaseApp's instance, then builds an anonymous BaseViewModel. Nothing clears state the JVM carries over from earlier tests. HomeDataCache is a lazy singleton, MMKV stores outlive the test, and ApplicationScopeViewModelProvider keeps the old bus, which earlier screens still observe. FileProvider's static sCache holds an earlier test's folders. The analytics SDK's default uncaught-exception handler would also end the JVM on a coroutine crash. The SignedIn rule and SignInFromStartTest each reset some of this by hand, and not the same parts.

I'm gathering that reset into one shared helper, freshProcess, next to SignedIn, and calling it in all four places instead of copying the reflection again. In startApp it has to run after the BaseApp.getInstance check, since MMKV and the bus come up in initApp, and before the view model is created so the model sees the new bus and cache. The request tests should then pass the same whether run alone or after the screen tests.